In the SIM card balance screen, the field holding the carrier selector is named `simEditText`. That name suggests a text input for the SIM number, but the field is really a Spinner where the user picks a carrier (中国移动 or 中国联通). The misleading name makes the screen harder to read and maintain. The field should be renamed to say what it actually is, with no change in behaviour.

`simEditText` is declared as a Spinner and bound to `R.id.phoneNumber`. It gets an ArrayAdapter over the two carrier names in `Items`, and its item-selected listener sets `choseValue = Items[position]`. Nothing about it is an edit text, so the name misleads anyone reading the send logic or the listener. I'm renaming the field to `carrierSpinner` and updating every use in this class: the declaration, the `findViewById` assignment, `setAdapter` and `setOnItemSelectedListener`.

I could also rename the layout id `phoneNumber`, since it is just as misleading. That would mean touching the XML and any other references to that id. I'll keep this a rename confined to the Java field and leave the id, adapter, listener and `choseValue` handling exactly as they are. The field is private, so no other class can depend on it. I still need to check that nothing else in the file refers to `simEditText`, for example in the send button handler, or the build will fail. Behaviour doesn't change, so no new test is needed. A quick manual check that the spinner still shows both carriers and updates `choseValue` on selection is enough.